The stop place entrance binding can carry a submode for bus, coach, tram, metro, telecabin, rail and water, but not for taxi or self-drive. NeTEx documents that put a TaxiSubmode or SelfDriveSubmode on a stop place entrance therefore cannot be read or written through the typed accessors. Callers either lose the value or have to drop down to raw XML cursors. The binding should let callers get, set, test for and clear a taxi submode and a self-drive submode on an entrance, the same way they already handle the other submodes. The vehicle entrance binding needs the same support.

The entrance implementation keeps one static QName per submode element in the NeTEx namespace, from the bus family through RailSubmode and WaterSubmode. Each has a six-method accessor family: get, xget, isSet, set, xset and unset. Every method locks on monitor(), calls check_orphaned(), and then reaches the store through find_element_user, add_element_user, count_elements or remove_element at index 0. Nothing covers "TaxiSubmode" or "SelfDriveSubmode", so any such child element is invisible to the typed API.

The simplest fix that fits the class is to add two more QName constants and two more accessor families written exactly like the WaterSubmode ones. The get methods return the Enum, or null when the element is absent. The xget methods return the typed XmlObject. The set and xset methods find the element or add it, then assign the value. The unset methods remove index 0. I'll cast to com.galtador.stif.netex.TaxiSubmodeEnumeration and SelfDriveSubmodeEnumeration and their nested Enum types. Those types need to exist in the interface package, so I still need to check that they are present and that the entrance interface declares the new methods. I considered a single generic "submode by QName" helper instead, but it would break the pattern every other element follows in this class and would be harder to keep in step with the interface.

Naming the constants needs care. The existing suffixes run up to $20 for OtherTransportModes. I'll use $24 and $26 so the new names don't clash with any existing suffix. The numbers are only identifiers, and the store does not order elements by them, so nothing depends on their values. I'll put the constants after WATERSUBMODE$18 and the methods after unsetWaterSubmode to keep the submodes grouped.

Where a new element lands when it is first added depends on how add_element_user orders children against the schema type, not on where the constant sits in the file. That needs a look in the schema type: if it doesn't list TaxiSubmode and SelfDriveSubmode in this element's content, an added element could end up in the wrong place, or validation could fail. Only index 0 is ever touched, so if a document somehow carries two TaxiSubmode children, get and set see the first one, and unset removes only the first while isSet stays true. That matches the existing submodes and is acceptable.

The vehicle entrance implementation gets the same pair. Its suffixes differ, $26 and $28 there, because its existing suffixes run higher. Otherwise its methods match these. The type system metadata and the interfaces must also agree, so I'll check that both entrance interfaces and their schema types know the two elements.

Tests should build a stop place entrance, set a taxi submode and then a self-drive submode, and check that getTaxiSubmode and getSelfDriveSubmode return those values and that isSet is true for each. They should check that the serialized XML contains the correctly named elements in the NeTEx namespace, and that parsing that XML back gives the same values. After unsetTaxiSubmode, getTaxiSubmode should return null and isSetTaxiSubmode false, while the self-drive value is untouched. Calling set twice should replace the value, not add a second element. The same cases should be run against the vehicle entrance.